The boolean passed to the observation stream config struct constructor has a name and comment that suggest more than it does. Its only job is to decide whether a timeRefsCount above 3 is rejected. It should be named and documented as exactly that, so callers and reviewers are not misled.

Right now the constructor reads observableId, pushEnabled, pullEnabled and timeRefsCount from the stream. When the flag is true it throws a PrimitiveDecodeException for a timeRefsCount above 3. When the flag is false it keeps the value as read. All 3 slots are read whenever the constructor does not throw, so the stream position after the struct does not depend on the flag. The current name, `safe`, and the "safe/unsafe path" comment describe a broad property, when the flag really only switches value validation. I am renaming it to `valid` and rewording the comment to say that a count above 3 is rejected only when it is set.

I am keeping the polarity as it is rather than flipping it to a lenient-style flag. Flipping it would silently invert the meaning of every positional true/false at the call sites. A rename in Java does not touch callers at all. Other generated structs probably share this parameter and comment, so they likely need the same rename for consistency. A test should check that with the flag true a count of 4 throws "Illegal value for timeRefsCount: 4". With the flag false, the test should check that 4 is kept, and that the stream ends at the same position as with the flag true and a count of 3.